In MainActivity the adapter for the "remove" section is named `removerFunctionAdapter`. Everything else about that section uses "remove": `removeFunctions`, `refreshRemoveFunctions`, `removeRecyclerView`. The odd "remover" spelling also clashes with its counterpart `recoverFunctionAdapter`. It makes the field harder to find by search and reads like a typo. I want the name to match the "remove" naming used by the rest of the section. Behaviour must stay exactly the same.

The activity holds two lateinit `FunctionAdapter` fields, one per section. The recover one follows the section name, but the remove one is called `removerFunctionAdapter`. Every other identifier tied to that section says "remove", including the list, the refresh method and the binding's `removeRecyclerView`. So I'll rename the field to `removeFunctionAdapter`. That matches both the section name and the pattern set by `recoverFunctionAdapter`. The field is private, so the rename can't reach beyond this class.

Within the class I need to update three places. The declaration is one. The `updateItems(removeFunctions, shouldScroll)` call at the end of `refreshRemoveFunctions` is another. The third is `onCreate`, where the adapter is built with `FunctionAdapter(false, HomeNavigationAction(this, 1))` and then assigned to `binding.removeRecyclerView.adapter`. The initialization order in `onCreate` stays as it is. The existing comment warns that `removeFunctions` must be initialized before `refreshRemoveFunctions` runs, or the lateinit access throws. A pure rename keeps that ordering. Before finishing I should still search the rest of this class for any other mention of the old name. No new test is needed because behaviour is unchanged. Compiling the project and opening the main screen should be enough to confirm that the remove list still populates and scrolls as before.